Every time someone opens the colour palette, or saves or shares a drawing, the app holds onto something it never lets go. Dialogs are only hidden, so they stay alive after use. File and asset streams stay open after writing or reading. Over a long drawing session this builds up and risks unflushed image files. Cleanup is wanted without changing how anything behaves for the user.

In Sec, the palette dialog's OK and Cancel listeners both call paletteDialog.hide(). That keeps the dialog attached to the window and alive. If the dialog is built anew each time the palette opens, which is probably the case, every use leaves another hidden one behind, and the activity can leak its window when it is destroyed. dismiss() removes the dialog for good, so I switch both listeners to it. The OK branch still sets the back colour first.

On saving, the FileOutputStream gets the JPEG from bmp.compress but is never closed. The gallery-scan path and the share path both then hand the file path on to other code, which may read a file that is not fully flushed. I close the stream right after compress in both places, before fileToAddGal or the share Uri is set. A plain close keeps the change small, though it is skipped if compress throws. In ImageAdapter, the asset InputStream also needs closing once decoding is done. A test should check that the saved file is a complete JPEG by the time it is scanned or shared, and that repeated palette use leaves no dialogs behind.